The audio cache service has about a dozen helpers that announce status changes, downloads, deletions, loads, saves, errors and cancellations to the rest of the app. They hand their intents to the local broadcast manager through a method called `a`. That name is unclear and does not match the local broadcast API the rest of the app uses, so the service may not build and its announcements may never reach screens waiting on them. Every one of these notifications should go out through the standard local broadcast call, with the same actions and extras as today.

Each broadcast helper in the service follows the same pattern. broadcastStatus, broadcastAlreadyInCache, broadcastDownloading, broadcastDeleted, broadcastLoaded, broadcastSaved, broadcastError, both broadcastErrorMessage overloads, broadcastCancelled and the unnamed one before broadcastDownloading each build an Intent. They set an action under the AudioCache broadcast namespace, add CATEGORY_DEFAULT, attach extras such as FROM_URI, TO_PATH, FILE, FILENAME or ERROR_MESSAGE, and then call `localBroadcastManager.a(localIntent)`. The intent-building part is fine. The trouble is only the final call.

The name `a` is unclear. It is not the documented way to send on the support library's LocalBroadcastManager. The new IntentServices that come with this work (the saver, loader, updater and file downloader) all send through `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. So `a` probably does not resolve against the library the project builds with. Even if it did, it leaves this service depending on something other than the public API its neighbours use. I'd rather have one consistent send path, so receivers registered through the same manager see these intents the same way they see the new services' results.

The fix I'm going with is to replace each `a(localIntent)` with `sendBroadcast(localIntent)` on the existing `localBroadcastManager` field. I considered two alternatives. One is a small private send helper. The other is switching to `getInstance(this)` at each call site, as the new services do. A helper would be tidier, but it adds a name for a one-line call. Calling `getInstance` everywhere would ignore a field the service already holds. Keeping the field and the call-site shape means the only thing that changes is which method is invoked. How that field is initialised still needs a look, to confirm it really is the manager for this context.

What stays the same is everything about the intents themselves. The actions, the default category and every extra are left exactly as built. That includes broadcastError sending an empty FILE extra, and the single-argument broadcastErrorMessage putting its message in FILE rather than ERROR_MESSAGE. Receivers that read those extras should see no difference. sendBroadcast returns a boolean saying whether any receiver matched. None of these helpers used a return value before, so I'll ignore it. A broadcast with no registered receiver is simply dropped, as it would be for any local broadcast.

Beyond these helpers, I should search the rest of the service, and probably other classes, for any remaining `a(` calls on a LocalBroadcastManager. Receiver registration may use a similarly unclear method for registering or unregistering, and that would need the same treatment. I also want to check that whatever dispatches to the new saver, loader, updater and downloader listens for their broadcast actions, not only this service's. Those live under different prefixes from the AudioCache ones.

For tests, I'd register a receiver through LocalBroadcastManager for each AudioCache broadcast action and trigger each helper. For each one I'd assert that exactly one intent arrives with the expected action, CATEGORY_DEFAULT and the same extras as before. That includes the empty FILE on the general error and the message-in-FILE form of the single-argument error overload. A compile of the service against the support library is the first check, since that is the most likely current failure.